On the seat covers screen of a catalog leaf, covers can only be shared after long-pressing to select them, one by one. They always appear in the order the server returns. Sharing a whole leaf's catalog with a customer is tedious, and finding a cover by name or by stock level means scrolling. I want two things in the header next to the add button. The first is a share-all control that puts the image of every cover in the leaf into the share sheet, in batches with visible progress. The second is a sort control offering name A–Z, name Z–A, stock high to low and stock low to high.

The seat covers screen binds a root LinearLayout with the stock tabs, the search input and addSeatBtn, then the matting views, the list, and a selection bar with select-all, clear, share-selected and delete. Sharing goes only through that selection bar. shareSelectedBtn writes the chosen covers' images into the cache's shared_images folder and fires a chooser with ACTION_SEND_MULTIPLE. There is no ordering control at all. The feature needs two new header buttons, seatSortBtn and shareAllBtn, in the layout. The view binding for that layout has to gain matching fields, constructor parameters and findChildViewById lookups placed right after addSeatBtn, with the missingId break on each. That way a layout lacking either id fails loudly rather than handing the fragment a null.

For sorting, the code already has a SortOption enum and a popup helper in AppUtils used by the expense list. I'd rather extend that than add a parallel type. I'll add NAME_ASC, NAME_DESC, STOCK_DESC and STOCK_ASC, and a showSeatSortMenu that inflates its own seat_sort_menu_popup layout with four rows. Extending the enum makes the exhaustive whens in ExpenseListActivity fail to compile. Those need else branches that leave the list as is and give an empty label; expenses never offer these options. The fragment keeps a nullable sortOption, where null means server order, and reapplies it whenever a page loads or the list refreshes. Otherwise, paging or a search would silently undo the sort.

Share-all is harder. A leaf may have many covers, and one chooser intent with dozens of image URIs risks oversized intents and a long silent wait while images download. So I'll split the leaf's covers into batches and prepare one batch at a time in a cancellable Job, using the detail image URL for quality. A progress dialog with a ProgressBar counts completed images against the total. After each share sheet returns, I'll continue with the next batch, which is what the awaiting-return flag tracks. The job should yield or ensureActive between images, so that cancelling from the dialog or leaving the screen stops it promptly. CancellationException must be rethrown and not swallowed as a failure. A failed image download should be logged and skipped rather than abort the batch. A leaf with no covers should toast instead of opening an empty chooser. The share should cover every cover in the leaf, not just the loaded page, so it probably has to fetch the rest.

Edge cases: covers with no image, duplicate names under sorting (a stable sort keeps server order among ties), null stock values treated as zero, and state when the view is destroyed mid-share. In that last case the dialog must be dismissed and the job cancelled.

Tests should pin down three things. Share-all on a leaf of three covers with images sends exactly seat_<id>.jpg for each id, through the provider authority, with non-empty files. Choosing name Z–A in the popup orders Velvet Red, Leather Black, Jute Beige. The existing selected-share assertion can reuse a shared helper for reading the chooser.